When a Word paragraph's properties finish loading, they go to the document straight away, even though the paragraph itself isn't finished. Any paragraph written before it closes, such as the notice placed before the first text, picks up those properties by mistake. Each paragraph should get only its own paragraph properties, in the same way run and section properties already wait until the paragraph closes. This keeps formatting from leaking onto unrelated paragraphs.

Right now onPropertiesComplete calls applyParagraphProperties on the section edit actions as soon as pPr ends. It only stores spanProperties and sectionProperties on the handler for later. The edit actions probably hold "current paragraph" state. So if another paragraph is written after pPr but before this one's endParagraph, as the notice before the first text can be, that paragraph takes these properties and ours may not get them. The cause is timing. The properties are applied eagerly, not at the point the paragraph is committed.

I'll handle them like the run and section properties. I'll keep them in a paragraphProperties field and apply them at paragraph end, after endSpan and before endParagraph. That matches the order PlainTextLoader uses: insert text, endSpan, applyParagraphProperties, endParagraph. Another option is to save and restore the pending state around the notice. But that touches the edit actions, and only this handler knows when its paragraph is really complete. A paragraph may have no pPr at all, so I'll only apply when the field is non-null. The field also has to be cleared in startElement next to spanProperties and sectionProperties, so one paragraph's properties don't carry over to the next. I'll update the Javadoc, since it still says paragraph properties go to the document at once.

A test should load a document where the notice is written before the first paragraph that has pPr. It should check that the notice keeps default paragraph properties and the real paragraph gets its own. It should also check that a following paragraph without pPr doesn't inherit the earlier one's properties.